The grid divider decoration (the MULTI_LINE_MULTI_ROW case) lays out and draws wrong in several situations. With a footer but no header, the cell count comes out one short, so the last row is misdetected. Columns are shifted instead of separated, so the gaps between them are not even. The last row also paints a tall bar below itself. Grid cells should have equal spacing only between them, nothing on the outer edges, and no stray divider under the final row.

In getItemOffsets, newItemCount is supposed to be the number of grid cells left after taking out the header and footer. When skipLast is set it always subtracts two, which is only right if skipFirst is also set. With a footer alone, one real cell is dropped from the count and isLastRow is computed against the wrong total. The draw path has the mirror mistake. When skipFirst is false it uses itemCount as is and ignores skipLast. Both places need to subtract one for each flag that is actually set. The other DividerItemDecoration has the same problem in its lastCount, so it gets the same correction.

The horizontal offsets set right to -left. That keeps each cell's total inset at zero but only slides the cell sideways, so no real gap opens between columns. The better reading of perTotal is each cell's share of the inner spacing. Giving right the rest of that share (perTotal - left) makes the space between neighbours add up to the spacing, and probably leaves the outer edges with nothing, which is what the comments describe. I would rather fix the split than start adding padding at the edges.

When drawing the last row, the divider's bottom is top plus child.getBottom(), which is an absolute coordinate and not a height. It should be a zero-height rect, matching the zero bottom offset. Tests should cover header only, footer only, both, and neither. They should check the last-row detection, that inner horizontal gaps add up to the spacing for several span counts, and that nothing is painted below the last row.